The app can crash in three places. At startup, the Wi-Fi binding loop can hit a network whose info comes back null. When the no-demo-mode alert is shown, the current activity can become null between the check and the moment the dialog is built on the UI thread. Package download progress updates also stop for good once the download scheduler has been shut down, even after an activity starts again. The goal is no crashes in these cases and download updates that resume whenever an activity starts.

Three separate fragile spots need fixing. First, in the block guarded by `Build.VERSION.SDK_INT >= 23`, we loop over `cm.getAllNetworks()` and call `getType()` on the result of `cm.getNetworkInfo(network)` with no check. That call can probably return null for a network that disappears during the loop. Adding a null check to the Wi-Fi condition is enough. A network with no info is simply skipped, and the loop goes on to find a connected or connecting Wi-Fi network to bind.

Second, `displayNoDemoModeAlert` reads the field `m_currentActivity` three times: once for the null check, once to post the runnable, and again inside the runnable to build the `AlertDialog.Builder`. The field can be cleared when the activity goes away, so by the time the runnable runs it may be null. I'll copy it into a final local once and use that local everywhere. Then the dialog is built against the same activity that accepted the runnable. The deferral path, which sets `m_displayNoDemoModeMessage`, stays as it is.

Third, `m_downloadExecutorService` can end up shut down, probably when activities stop elsewhere in the class, and nothing brings it back. In `onActivityStarted`, if `isShutdown()` is true, I'll create a new single-thread scheduled executor. It will call `m_downloader.packagesDownloadUpdate()` at a fixed rate every 500 ms with no initial delay. This means the executor field must be reassignable rather than final, which I need to check. I also need to confirm where it is first created and shut down, so that two executors are never running at once.

Tests should cover three cases: a null network info is skipped without crashing, the alert still shows if the activity is cleared after posting, and updates resume after a stop/start cycle.